The list of deleted items that can be restored in a store group does not find the properties those items carried. An item is offered only if it still has properties, so deleted items that should be restorable are probably missing from the list or show up empty. This code also goes through an older generic DAO utility instead of the store's own data access. Deleted items should load their real properties so users can restore them.

Right now the code gets a StoreDao from App.favoriteStore.storeHelper.getDao() and sends everything through DaoUtil. It queries STORE_ITEM for the group's rows where IS_DELETED <> 0. For each name not in existingItems, it reloads the item with DaoUtil.findItem and fills item.properties from DaoUtil.loadProperties(itemDao, item.id). An item is offered only if properties come back non-empty. I think the lookup key is the problem: entries are probably keyed by the item's serverId, not its local id. If so, the property map comes back empty and restorable items are silently filtered out.

I'll switch to the helper's getDatabaseHelper() and call the store-specific static methods: StoreDao.queryStoreItems, StoreDao.findStoreItem and StoreDao.getStoreEntries. This keeps the queries next to the store schema, and getStoreEntries gets item.serverId. I won't patch the key inside DaoUtil, because other callers probably rely on its behaviour; that still needs a look. The import changes from DaoUtil to DatabaseHelper. The raw SQL string stays as it is, and groupId is still a numeric long. A test should cover a group with a deleted item that has entries stored under its serverId and assert that it is offered. It should also check that a deleted item with no entries is not offered, and that names already in existingItems are skipped.